Each live-room test builds its own Intent with an "id" extra, sets up the activity through Robolectric, and then waits for a piece of expected text. That sequence is copied across many tests. Opening a room for a test should be one shared step, so the tests stay short and consistent.

Right now LiveAppointJobTest's open() builds an Intent against RuntimeEnvironment.getApplication() for InteractiveLiveActivity with the "id" extra "104". It calls Robolectric.buildActivity(...).setup() and then LiveScreens.waitFor(c.get(), "预约") before returning the controller. The like, wish-list, interactive, full-screen and comment tests repeat the same three steps with other ids and texts. Some of them use LiveRoomActivity instead of InteractiveLiveActivity. I'll add a generic open(activityClass, id, text) to LiveScreens that does those steps and returns the ActivityController. Then this test reduces to a single call, and the Intent, Robolectric and RuntimeEnvironment imports can go.

The helper has to be generic over the activity class so LiveRoomActivity callers fit. It should wait for the given text, just as waitFor did, so each test still blocks until the screen has loaded. The comment test reopens the room using its sent text as the wait target, which the helper supports. Tests that loop afterwards waiting for tvLikeCount keep that loop. The existing assertions on the booking text should pass unchanged.